Loading flags, reset values and other LiveData updates across the app are written through a one-letter call, `n(...)`, whose meaning is unclear from the call sites. In the repayment data collector and in many fragments, view models and helpers, a reader cannot tell whether a value is set synchronously or posted to the main thread. I want every one of these updates written in the standard LiveData form, with no change to which values each screen ends up with. Screens and tests should read and behave predictably, and future contributors should not have to guess what `n` does.

In `RepaymentDataCollector.emit`, every emission first clears `repaymentDataLoading`. The code then branches on the status code inside the response body. On success it raises `paymentStatusLoading`. On a body 500 it clears that flag, uses the transport `code()` as the page index, offers the "ok got it" CTA and raises `checkoutLoading`. Any other body code becomes the page index itself, with a retry CTA. A transport `ErrorResult` fills the failure screen from its code, message and description. Every one of these flag writes goes through `n(...)`. The same unclear call appears on LiveData fields in the OTP screens, checkout, school fees, NPS resets, document preview, the countdown timer and the loan statement view model.

I am rewriting each call as `postValue(...)`, not `setValue`. `postValue` is valid from any thread. The collector runs inside a flow, and `LoanStatementViewModel` only moves the upstream call to `Dispatchers.IO`, so I cannot be sure every caller is on the main thread. `setValue` would throw off the main thread. The cost is that delivery becomes asynchronous. Within one emission the collector writes each LiveData only once, so coalescing should not drop a state. The places that post `null` and then call `observe` probably still work, because those observers ignore null. I still need to check any caller that reads `.value` right after writing, or that writes the same field twice in quick succession. Then only the last posted value would be delivered. I also need to grep the whole project for the remaining `n(` calls on LiveData, and see whether the helper can then be removed.

A test should run with an instant task executor and feed the collector each case. For the success branch, it checks that `repaymentDataLoading` ends false and `paymentStatusLoading` ends true. For the body 500 branch, the page index should equal the transport code and `checkoutLoading` should be true. For other body codes, the page index should equal the body status code. For `ErrorResult`, the failure screen type, title and retry CTA should be set, with `paymentStatusLoading` false.